The generated client models should refer to Gson's field-naming annotation through one short, shared import alias instead of its plain name, applied the same way in every model class. JSON field names and serialization behaviour must not change.

Today the Error model imports com.google.gson.annotations.SerializedName directly and puts it on code, message and readableErrorMessage. Sibling models such as SigninEmailPost, OrderResult and MedicationNamesResponse do the same. I am switching every one of them to a single alias, c_2. The name is unclear, but the aim is for all the models to match. A Kotlin import alias resolves to the same annotation class, so Gson reads identical metadata at runtime. The wire names "code", "message" and "readable_error_message" stay as they are, and so do Error's hand-written equals, hashCode and toString.

The other forms need the same treatment. The @field: use-site target in MedicationNamesResponse and the named value = argument in OrderResult and OtpVerify both work with an alias. Any model still using the bare name would still compile against its own plain import, so the files need not change together. A test should round-trip Error through Gson and check that the snake_case keys still map correctly.